The mod's custom sounds, mob effects, potions and particle types are never registered with the game. Looking them up by id does not find them, and giving an effect such as insanity or fractured does nothing. All of them should load and work in game as intended.

Right now the mod constructor registers itself on the Forge event bus and fetches the mod event bus, but never hands any deferred register to it. The init classes PhayriosisrebornModSounds, PhayriosisrebornModMobEffects, PhayriosisrebornModPotions and PhayriosisrebornModParticleTypes each hold a REGISTRY. Until those are registered on the mod bus, their entries never reach the game registries. Calling get() on a holder like INSANITY or EYEZ then fails, and procedures like FracturedOnEffectActiveTickProcedure, which add PHAYRIOSIS, cannot run. The fix is to import those classes and call REGISTRY.register(bus) for each inside the constructor. Doing it there, rather than in a later event, is what Forge expects, because deferred registers must be attached before the registry events fire.

Order is probably worth keeping. Sounds and effects come before potions, because potions reference effects through their holders. A test should check that these resolve by id: the insanity effect, the converts sound, the eyez particle, and the marking potion carrying MARKED for 3600 ticks. It should also check that there are 19 mob effects under the phayriosisreborn namespace.